Punch1Activity no longer compiles. Its imports and helper calls still use old names. It imports BaseViewHolder and LoadMoreAdapter from an `adapter` package. It calls LoginHelper.getUserId, LogUtils.debug, ToastUtils.show/showError, and JsonUtils.fromJson. It also overrides createItemHolder on the adapter. The sibling screens, such as the group-member deletion and group-announcement activities and the all-groups fragment, have already moved to the EasyRecyclerView holder class and the current utility APIs. This screen needs to match them so the project builds again. The list, paging, refresh and toast behaviour should stay as it is.

Right now the activity builds an EasyRecyclerView with a LoadMoreAdapter whose item holder comes from an overridden createItemHolder. Both BaseViewHolder and LoadMoreAdapter are imported from a bare `adapter` package. Item clicks log through LogUtils.debug. When there is no network, the code pauses loading, stops the refresh spinner and calls ToastUtils.show with "网络不给力". loadData logs the URL and response, parses the response with JsonUtils.fromJson into Punch1Info, and on failure shows the error through ToastUtils.showError. Every one of these names comes from an API surface that the neighbouring files have already moved away from. The mismatch is the whole problem: the file refers to packages and methods that the rest of the code base no longer uses.

I'll follow the exact substitutions the sibling files use. BaseViewHolder comes from com.jude.easyrecyclerview.adapter, and LoadMoreAdapter stays in the `recycler` package, as XiaoZuDleActivity and XiaoZuGongGaoActivity do. The holder factory becomes OnCreateViewHolder. The user id comes from LoginHelper.getUid. All logging goes through LogUtils.logInfo. Both the offline toast and the failure toast use ToastUtils.showShortToast. Parsing uses JsonUtils.fromJson2, the same call XiaoZuDleActivity uses for SimpleInfo.

AllXiaoZuFragment goes further and swaps LoadMoreAdapter for RecyclerArrayAdapter with its own listener names. I won't do that here. This screen relies on LoadMoreAdapter.ItemClickListener and on pauseMore, and the other activities keep LoadMoreAdapter. Keeping it is the smallest change that still compiles. Whether `recycler.LoadMoreAdapter` really declares OnCreateViewHolder with this exact signature still needs a check against that class, because the `@Override` annotation will fail if it doesn't.

Error handling changes slightly. Failures used to go through showError and now use the same short toast as everything else. That probably drops any error-specific styling, and I accept that, but it is a visible difference. fromJson2 should, like fromJson, return null on bad input, because the else branch that logs "Json解析失败" depends on that. That contract is worth confirming. The onFailure handler still calls error.getMessage() without a null check, and the rename doesn't change that.

Other parts of the file may still use old names, such as the LetterBodyHolder definition or other LogUtils and ToastUtils calls. I should search the whole file, and probably the remaining activities, for debug(, showError, getUserId and the old `adapter.` package.

The key test is that the module compiles. After that, a manual or instrumented run should confirm three things. The list loads and shows Punch1Info.body items. With no network, the refresh stops and the short "网络不给力" toast appears. A request failure shows the server message as a short toast and dismisses the loading dialog.